The response adapter for the updateUserPreferences mutation types its fromJson and toJson parameters with the unclear names f_2 and g_2 from the ei package. Readers cannot tell what these are. The signatures should use Apollo's JsonReader and JsonWriter, matching the other adapters being moved over, so the code is readable and consistent with the library.

UpdateUserPreferencesDataAdapter2 implements b_2<UpdatePreferencesMutation.Data>. Its fromJson takes a reader typed as ei.f_2 and its toJson takes a writer typed as ei.g_2. The bodies read updateUserPreferences in a loop over RESPONSE_NAMES. They always write the key, even when the value is null. Nothing about that behaviour needs to change. I only want the parameter types to become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with the imports switched to match. The same swap is happening in the sibling adapters, including PixPaymentInputAdapter, CurrentUserAdapter and TimeToLiveAdapter.

The bodies still call short-named methods such as writer.k0 and the read call inside the loop. Those names still need to resolve against JsonReader and JsonWriter. The b_2 interface's fromJson and toJson signatures probably have to use the new types as well, or these overrides won't compile, so that needs checking. I'm leaving the other opaque names (b_2, x_2, d_2) alone for now to keep this step narrow. A round-trip test would pin the outcome down: serialize a Data with a null and a non-null updateUserPreferences, then read it back. It should confirm the key is always emitted and that the values match.